In the recommendation fragment, a failed network request leaves the list's loading or refresh indicator spinning forever. Both a failed heat-room page load and a failed plaza or pick-star refresh do this. The indicator should stop when a request fails, just as it does on success, so users are not left waiting on a dead spinner.

The heat-room request's failure handler currently passes the failure to the optional `callback` and does nothing else. The failure handlers for the `PlazaData` and `PickStarListInfo` requests are empty. So whenever one of these requests fails, the `UltimateRecyclerView` never learns the operation ended, and its load-more footer or pull-to-refresh spinner stays visible. The success paths probably already end the loading state, but that still needs a look.

In each failure handler I will look up the recycler view through `view?.findViewById<UltimateRecyclerView>(R.id.mUltimateRecyclerView)` with safe calls. The response can arrive after the fragment's view is destroyed, and then `view` is null, so the lookup has to be null-safe. The heat-room failure gets `finishLoading()`, since that request covers paging. The plaza and pick-star failures get `stopRefresh()`, since they run as part of refresh. A test should force each request to fail and then check that the matching indicator is dismissed. It should also check that nothing crashes when the fragment is detached before the callback arrives.